The mystery match screen's state collector exposes only an ad hoc `run()` and routes values through an opaque dispatcher object with an unexplained number. Other collectors are moving to a common launchable shape. This one should follow, and each state from the service should plainly become the screen's match state.

Today `MysteryMatchStateCollector.run()` builds a `CollectorDispatcher(model, 15)` and collects `chatsService.mysteryMatchStateFlow` into it. What the dispatcher does with each value, and what 15 selects, is unclear from here. That makes the collector hard to read and hard to test. Its sibling collectors (`MysteryMatchStateCollector2`, `ChatReconnectCollector`, `ChatListCollector2` and others) are being turned into `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. Doing the same here lets the view model launch them all the same way.

I'll make the class implement that function type and, in `invoke`, collect `chatsService.getMysteryMatchStateFlow()` with a lambda that writes each value to `model.matchState.value`. That matches how `MysteryMatchStateCollector2` now assigns `matchState` directly. The doc comment still holds: it suspends until the flow completes or is cancelled. The `scope` argument goes unused.

Callers of `run()` must change to launch the block or invoke it, and those still need a look. I also need to confirm that `getMysteryMatchStateFlow()` exists on the service. A test should emit a few states and check that `matchState` ends up holding each one in order.